Remove the explicit casts on `findViewById` results in the ratings adapters, the other adapters and the activities. The casts are redundant, clutter every view lookup and raise "redundant cast" lint warnings. The code should read cleaner and still bind the same views to the same fields.

The profile ratings `ViewHolder` casts each lookup explicitly: `(ImageView)` for `stars`, and `(TextView)` for `ratedBy`, `comment` and `datetime`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts add nothing. I'll drop them here and make the same edit in `RatingsAdapter`, `ChatsAdapter`, `FavoritesAdapter`, `UsersAdapter`, `SearchActivity` and `ProfileViewOnlyActivity`.

The field types stay as they are, so each field still gets its concrete type. A view of the wrong type in a layout would still fail at runtime with a class cast error. The failure just moves from the explicit cast to the one the compiler inserts.

Inference has limits. Assignments and typed method parameters, such as `LinkedHashMap<TextView, TextView>.put` and the `manageGeneralInfoArea` arguments, infer fine. A call site that passes the result to an overloaded or generic-parameter method could be ambiguous and still needs a cast, so I'll check each one.

A test should confirm that the build compiles and that each screen and list row inflates and binds without exceptions.